Throughout the codebase, each bean lookup through BeanHolder.getBean wraps the result in an explicit cast to the very interface passed in as the class argument. This repeated noise clutters field initializers and lazy getters. The lookups should read without redundant casts and behave exactly as before.

In ExpGetBatchDataThread, the checkItemDao field is initialized by calling BeanHolder.getBean(IExpWayBillCheckItemDao.class) and casting the result to IExpWayBillCheckItemDao. The same pattern appears in many other classes: views' initController methods, lazy DAO getters, and service lookups. The casts name the same type as the class literal passed in. They are redundant only if getBean is, or will be, declared generically so that it returns the type of its Class argument. I should confirm that signature in BeanHolder before dropping any cast, because without it none of these call sites will compile.

The change to each site is mechanical. I remove the cast and keep the class literal and the assignment target as they are. Runtime behaviour should not change, because the generic return type only moves the checked conversion into the compiler. There is no new logic to test. The check that matters is that the whole project compiles, so I need to search for every remaining cast call site and make sure it is handled consistently.